On the saved-pictures screen, picking an image from the list updates the picture on screen, but every share button (the general share, Facebook, WhatsApp, Twitter, Instagram) still sends the picture last made in the editor instead. Users think they are sharing what they see and send something else. Sharing should always send the picture currently shown. Separately, setting the wallpaper reports "Wallpaper set successfully" even after it failed, right after the error message, which is confusing. The success message should only appear when the wallpaper was actually set.

Right now the share handlers in Imagesaved (the general share method, facebook, Whatsapp, Twitter and Instagram) all build their content URI with FileProvider.getUriForFile from ThirdActivity.file. The comment above the general share call already admits it: it always shares ThirdActivity.file, not the image picked from the list. Meanwhile, the code that reacts to a pick decodes filepath[position] into bmp and puts it in viewimg, so what the user sees and what the share intent carries drift apart as soon as they choose anything from the list.

The root cause is that the activity has no record of which file is on screen; it only keeps the decoded Bitmap. So I want a File field on the activity that means "the picture on screen". It starts as ThirdActivity.file, which keeps today's behaviour for the case where nothing has been picked, and it is replaced with new File(filepath[position]) at the same spot where bmp and viewimg are updated, so the three never disagree. All five share handlers then pass this field to getUriForFile, and I rewrite the stale comment to say it shares the picture on screen.

I considered writing the picked path back into ThirdActivity.file, since that is what the handlers already read. That would work only by mutating another activity's static state, and it would leak the selection out of this screen into the editor flow. Another option is to re-derive the file from position at share time, but the handlers don't have position in scope and the field is simpler. A per-activity field is the narrowest change.

On edge cases: the field initializer runs when the activity is constructed, so if ThirdActivity.file is still null and the user shares before a pick has set the field, getUriForFile would still be handed null. That is no worse than today, but it is worth checking how this screen is reached. SavedFiles passes "position" and "filepath" extras, and I expect the code around the pick to run from those, in which case the field will be set before any share. Paths from SavedFiles come from getExternalFilesDir(Environment.DIRECTORY_PICTURES), which SavedFiles' comment says the FileProvider's paths cover, so getUriForFile should accept them with the existing authority string. I'll still confirm the provider paths XML matches.

The wallpaper dialog has a separate ordering bug. The success toast sits after the try/catch, so when setBitmap throws IOException the user sees the error toast and then "Wallpaper set successfully". I move the success toast into the try, directly after myWallpaperManager.setBitmap(bmp), so it only shows when that call returns. The startActivity to SavedFiles stays after the catch, so navigation back to the list still happens on both success and failure, as the existing comment says.

For tests, I want one that opens Imagesaved with a filepath array and position, triggers each share handler, and checks that EXTRA_STREAM resolves to the file at that position rather than ThirdActivity.file; and one that picks a second item and confirms the share follows it. For the wallpaper path, a test with a WallpaperManager that throws IOException should see only the error toast, while a successful set should see the success toast, with SavedFiles launched in both cases.